The download notification can crash while fetching the app's own icon. It casts the launcher drawable straight to a bitmap drawable, and that fails when the icon is adaptive or vector-based, which is common on Android 8 and later. The notification should show the icon whatever kind of drawable it is.

When appIcon is null or recycled, the code loads the app's icon with AppUtils.getAppIcon and casts the Drawable to BitmapDrawable to call getBitmap. That cast assumes the launcher icon is a bitmap. An adaptive icon comes back as an AdaptiveIconDrawable, and a vector icon is not a BitmapDrawable either. In those cases the cast throws ClassCastException and the download notification path fails. I could check the type and fall back to drawing into a Canvas myself. But the project already uses blankj's utilcode (AppUtils), and its ImageUtils.drawable2Bitmap does that conversion for any drawable. Calling it fully qualified is enough, and the BitmapDrawable import becomes unused, so it goes.

The null check on d stays, so a missing icon still leaves appIcon unchanged. If the drawable has no intrinsic size, drawable2Bitmap probably falls back to a small default size; that is worth checking. A test should feed in a non-bitmap drawable, such as an adaptive or vector icon, and confirm that a non-null bitmap comes back with no exception. It should also confirm that an ordinary BitmapDrawable still yields a bitmap.